In the ad-network debug list, a network with no slot configured gets the unlink icon and no play button, but its row can keep the colors of a previous use. That can be a green "ready" background or gray text. Such rows should always look plain so the state is read correctly while scrolling.

In bindViewHolder the no-slot branch sets ready to false, swaps stateIcon to the ad_icon_play_unlink drawable and hides playLayout. It never touches backgroundLayout, nameView or versionView. The other branches, green for a ready slot and gray with a warning for a slot that is not ready, probably do set those colors. A holder recycled from one of those rows would then carry that tint into a no-slot row. The fix is to reset the colors explicitly in that branch rather than rely on defaults from the layout.

I set the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I set the name text to debug_text_color_dark and the version text to debug_text_color_gray, resolved through ThreadUtils.getResourceId with o().getColor. I also update the doc comment to say the no-slot row is plain. The unsupported-network check runs after this and still applies its error icon, so that case should still win. A test should bind a ready row, then rebind the same holder as a no-slot network, and check for a transparent background and the dark and gray text colors.